In the ModelliIsa DAO, both `insert` and the list-saving loop convert each bean into a local `ModelliIsa` variable that is used only once, on the next line, as the argument to `persist`. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now `insert(ModelliIsaBean)` calls `ModelliIsa2ModelliIsaBeanConverter.modelliIsaBean2ModelliIsa` and stores the result in a local `modelliIsa`. It then passes that to `this.persist`. The loop over `listaBean` does the same for each element. The variable is never read again, so it only adds a line and a name that carry no meaning. I intend to inline the conversion call straight into `persist` in both places. I'm leaving the rest of the class alone. Pulling the pattern into a private helper would also be an option, but for two one-line sites that adds more than it removes.

Nothing changes in behaviour. The same converter runs once per bean and `persist` gets the same entity in the same order. Null beans or converter failures behave as they did before, because the evaluation order is the same. Existing tests for `insert` and the batch save should still pass unchanged. One useful check is that each bean in the list produces exactly one persisted entity.